The mod's namespace is currently "mod_test_", with a trailing underscore. That id is awkward and easy to get wrong. Every registered block, item, entity type and creative tab, the dirtmob texture, the gumdrop angel model layers and the dirtdimension dimension key all carry it. The mod should use the plain id "mod_test" everywhere: the mod annotation, every registry, every resource location, and the tests that check registry contents, textures and portal travel. Everything should keep working under the new name, with no stray references to the old one.

Right now the @Mod annotation declares "mod_test_". The block, item, entity and creative-tab DeferredRegisters are created with that same string. Several hardcoded ResourceLocation.parse calls also embed it: the dirtmob texture in DirtmobRenderer, the dimension key in DirtdimensionPortalBlock.entityInside, and the two gumdrop angel model layer locations. The test class leans on the namespace too. The registry and tab tests strip the "mod_test_:" prefix before comparing lists, the renderer test asserts the full texture path, and the portal test expects the server-side mob to end up in "mod_test_:dirtdimension".

The namespace is a plain string repeated everywhere, not a shared constant. So the rename has to be consistent across all of these places at once. If one spot is missed, a portal leads to an unknown level or a texture fails to resolve. I could pull the id into a single constant, but the generated code already inlines the literal per class. A straight rename keeps the structure as it is and the change minimal. Assets, data files such as the dimension JSON, and mod metadata probably live under a folder named after the namespace. Those still need a look, so the runtime lookups don't break outside the tests.

In the tests, only the namespace strings change. The expected lists of registered names and tab contents stay exactly as they are. If the replace call kept the old prefix, nothing would be stripped and the comparison would fail, so those tests confirm the registries actually use "mod_test". The texture assertion and the dimension check cover the hardcoded locations. The client-side branch still expects "minecraft:overworld".